The cycle detail error handlers are plain classes with an `invoke` operator, so they can't be handed straight to a flow's error handling as a function value. The state's error text field is also being renamed to `error`, and these handlers must fill that field.

Right now StatusListErrorAction exposes a suspend `operator fun invoke(flowCollector, e)` but does not implement any function type. Any caller that wants to use it as an error callback has to wrap it in a lambda. I'll make the class implement `suspend (FlowCollector<*>, Throwable) -> Unit` and mark `invoke` as `override`. An instance can then be passed wherever that suspend function type is expected. Probably this includes a flow's `catch` block, since a receiver-style lambda type is equivalent to one with the receiver as the first parameter. The body stays the same: it calls `viewModel.setSuspendedState` with `applyErrorMessage`.

CycleDetailContract.State's field is becoming `error`, so `applyErrorMessage` must copy into `error`. It keeps the `e.message ?: ""` fallback, so a throwable with no message still produces an empty string and never null. UpdateQuantityErrorAction needs the same two changes. Any screen or view model code that still reads `errorMessage` on this state needs a look. A test should check that `applyErrorMessage` sets `error` to the message, gives "" for a null message, and leaves the other state fields untouched.